The chat repository keeps group session info but gives callers no way to post a message to a group. Callers need a simple way to send a plain-text message to a group's channel, as joined in the cn region, so that chat features can actually post into groups.

Right now HummerRepository only manages an in-memory map of group sessions: it stores GroupSessionInfo entries and can delete them by id through deleteSessions. Nothing in it talks to the IM SDK, so any code that wants to post a message into a group would have to build the SDK calls itself. I want one entry point here that takes a channel id and a string and sends it as a text message.

The send goes through HMR.getService(ChatService::class.java). The target is a CivilizationHolder built from the channel id and the region "cn", matching how the group is joined. The payload is a Text content wrapped in a Message. I pass null as the completion argument, so the send is fire-and-forget and failures are not reported to the caller yet. Callers that need delivery feedback will need an overload later. I don't check the text here, so blank or empty strings go straight through. A test should confirm that the message targets the given channel with region cn and carries exactly the supplied text.